In a space's room, a member can hand another member a post that names the host as its author even though the host never wrote or signed it. Today the receiving member's room accepts it. When the host has locked the room, it even appears as the only kind of post a locked room lets through. At best it carries the relayed, unverified mark. Posts that another peer brings under the host's name, and that the host's key does not sign, should be dropped rather than shown. The host's name in a room should mean the host actually wrote it.

When a space post arrives, the inbound handling first drops authors whose handle hash is banned. Next comes the lock check: if the room is locked and the author's canonical handle is not the host's, the post is dropped. That check only compares handles, so a post naming the host as author passes the lock whatever its signature. Further on, a post whose sender is not its author and whose signature the author's known key does not verify is kept and marked relayed, unverified. That mark suits ordinary members whose keys a member may not hold. It is wrong for the host, whose signing key the space itself records, so a post under the host's name can be checked against that key.

I'll add a check right after the lock test. If another peer brings a post under the host's handle and the host's signing key does not verify it, it is dropped. This sits beside the space's trust data rather than reusing the chat-based author key lookup, because a member may have no direct chat with the host. The trust data's hostKeyHash is built from the last member-key entry for the host. When no such entry exists it is empty, so I'll have it fall back to the hash of the space's hostSigningKeyBase64. A post the host sends directly, where sender equals author, should still be accepted as before. Relayed posts from other members keep their current unverified marking.

The test extends job 47. While Bob's room is locked, Carol links to Ann and sends a control message of the space-chat kind. It names Bob as author, but his key did not sign it, and its text is "All boards taken". Bob then unlocks the room. The test waits until Carol's own copy shows the room unlocked, and Carol sends "Board 7 free" over the same link. That real post arriving after the forged one proves the link delivered both.

The test then scrolls to the room's end and waits for Carol's post. It asserts the forged text is nowhere in the room, and since Carol's later post has arrived, the forged post cannot be a late arrival still in flight.